The ScanSubnetResultVH constructor assigns each row view in two steps: it stores a plain View local, then casts it into the field. That doubles the code and obscures which id feeds which field. The lookups should be tidied so each field takes its view directly, as part of a wider cleanup of this kind of boilerplate, with no change in behaviour.

Right now the constructor calls itemView.findViewById for iv_device_type, tv_brand, tv_ip, tv_device_type, tv_device_relation and view_divider. Each result goes into a throwaway View local, then into the field, with an explicit cast to ImageView or TextView where needed. findViewById is generic, so the field's declared type can drive the inference. Assigning straight to the field removes the locals and the casts. The adapter and WxJunkCleanerActivity are getting the same sort of cleanup: redundant locals, long casts and copied final view references are going away.

Behaviour must not change, and the existing comment still holds. If the layout has an id with the wrong type, a ClassCastException is still thrown during construction, because the inferred generic return is cast at the assignment. A missing id still leaves the field null, and the failure only shows up at bind. I'm keeping that comment. A quick test should inflate layout_scansubnet_item, build the holder, and check that every getter returns a non-null view of the expected type.